ReportWebActivity compares SDK versions and activity result codes against bare numbers such as 33, 32 and -1. That makes the permission and camera-result logic hard to read and review. These checks should use Android's named constants, with no change in behaviour.

In requestPermissionsAndCapture, one branch runs when SDK_INT is at least 33 (Android 13 and up). Another runs when SDK_INT is at most 32 (Android 12 and below). onActivityResult only processes the camera photo when resultCode equals -1. These are the values of Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.S_V2 and Activity.RESULT_OK. Swapping in those names keeps every comparison the same, boundaries included. Since ReportWebActivity extends Activity, RESULT_OK resolves without an import. The nested check against Build.VERSION_CODES.M already uses a named constant, so it stays as it is.

I keep this as a straight substitution. I am not merging the two SDK branches or restructuring them into a single if/else. Changing control flow would go beyond a readability change. The same cleanup is happening in the other activities and helpers, so this file should match them. Compile against an SDK that defines TIRAMISU and S_V2. Tests should confirm that the Android 13 branch still triggers at API 33 and the Android 12 branch at API 32. They should also confirm that a cancelled camera result is still ignored.